LongSensorValue still reads and writes a `timestamp` field, while the shared SensorValue now keeps each sample's time in `value`, which GeoLocation and others already use. Copying, printing and converting a LongSensorValue should use that shared field so it builds and behaves like the other sensor values.

Today LongSensorValue works on `timestamp` in three places. `copyInto` copies it into another LongSensorValue and silently ignores targets of any other type. `toString` formats it as "[%s]". `toDoubleArray` casts it to a one-element Double array. GeoLocation sets `this.value = ts` without declaring its own field, so the time lives in an inherited `value` on SensorValue. LongSensorValue is the odd one out. I'll switch all three uses to `value` rather than keep a separate `timestamp` field or alias, because two fields for the same time would drift apart and `copy`/`copyInto` would copy only one of them.

The behaviour otherwise stays the same. A target of another type is still skipped. The precision note for longs above 2^53 still applies. I'll reword the comment to say "time". The methods between these hunks, probably `copy` and `isCompatibleWith`, still need a look for leftover `timestamp` references. Tests should check that `copyInto` carries `value` across, leaves a non-LongSensorValue target unchanged, that `toString` prints "[n]", and that `toDoubleArray` returns one element equal to `value`.